The push notification classes refer to the RxJava stream type by the unclear name f_2 instead of its real name, rx.Observable. This makes the API hard to read and to work with. The push API and its implementation should use the proper, readable RxJava type names.

XGPushNotificationAPI imports rx.f_2 and declares registerResult, unregisterResult and token as returning f_2 of Boolean, Void and String. Each method just hands back a subject field. The PushNotificationApi interface it implements declares the same f_2 signatures. The name f_2 says nothing about what the type is. Callers such as PushMessageService subscribe to these streams, and they use the equally unclear rx.c.b_2 and rx.i.b_2.

The fix is to rename the type, not to wrap or adapt it. The interface and this implementation both switch to rx.Observable. The overrides must have return types compatible with the interface, so both files change together. The return values stay the same: registerSubject, unregisterSubject and tokenSubject. The field declarations of those subjects probably still need a look for old names as well. Other users of the same stream type, such as IGatewayApi and LoginViewModel, need the same renaming. So do the subject, action and subscription types that go with it. A compile of the whole project is the real check. A test should confirm that values sent into each subject still reach subscribers of the matching method.